The news feed model classes repeat the same handling of empty feed elements. The title, link and subtitle getters each do it, and the channel description getter does it again. The copies are written slightly differently, so they are easy to let drift apart. The behaviour should stay exactly as it is: a missing element, or an empty element that is parsed as an empty object, reads as "" and anything else reads as its text. It should simply be defined in one place.

Right now getTitle, getLink and getSubtitle in ItemNewsFeed, and getDescription in ChannelFeed, each check for null and then compare toString() with "{}". They return "" in either case and toString() otherwise. getSubtitle does it with a nested if, while the others use a ternary. That is the same rule written four times. I'll put it in one package-private static helper, textOf(Object), on ItemNewsFeed. ChannelFeed sits in the same package, so it can call the helper directly and drop its TextUtils import. Package-private is enough for that and doesn't widen the public API. The getters keep their Object return type so callers are untouched.

The edge cases are the ones the getters already cover. Null returns "". An empty element whose toString() is exactly "{}" returns "". Whitespace or other text passes through unchanged. A test should pin textOf for null, for an object whose string is "{}", and for ordinary text. It should also check that each getter returns "" for an empty element. One thing needs a look: getDescription in ItemNewsFeed uses a Description type, not Object, so its handling may differ.